The rocker screen's joystick commands never reach the local receiver on 127.0.0.1:13552. Nothing sets up the outgoing socket when the fragment's view is created, so sends do nothing. Even when set up, it would claim port 13552 itself, which the receiver needs.

In RockerFragment, connect13551 builds a DatagramSocket bound to local port 13552, then connects it to 127.0.0.1:13552. onCreateView inflates the layout and calls initView, but nothing there calls connect13551. So datagramSocket stays null and every later send does nothing. Calling it there is not enough on its own. Binding 13552 locally means the sender holds the very port the receiver has to listen on. If the receiver is already up, the bind probably throws and the socket stays null again. If not, the sender takes the port and the receiver cannot bind it.

The sender has no reason to own a fixed port. I'll use the no-argument DatagramSocket() so it takes any free port, and keep the connect to 127.0.0.1:13552, since the packets carry no address of their own. Then I'll call connect13551 in onCreateView before initView, so the socket probably exists before the views start sending. If the bind still fails, the catch leaves the socket null and sends stay silent, which is the same behaviour as now.

A test should bind a receiver on 13552, create the fragment, and assert that it gets the joystick datagram.